On the meeting ticket detail screen, a failed ticket lookup shows nothing, so the user cannot tell whether there are no tickets or something went wrong. The screen should show a short message: "暂无票券" when the server returns no data, and the server's error text otherwise.

The activity requests ticket data with a ResultArrayCallBack, and its onFailure(String errMsg) body is empty. Any failure, whether an empty result or a real error, is dropped without a sound. The early return after the request probably means the screen just sits blank. The callback already hands us errMsg, and the project's Cmd utility has a HttpResultEmpty value, which I take to be the marker for "the server returned nothing". I can compare against that to tell the two cases apart without touching the network layer.

I'll show a Toast.LENGTH_SHORT toast inside onFailure, built on MeetingTicketDetailActivity.this. Putting the constant first in the comparison, Cmd.HttpResultEmpty.equals(errMsg), means a null errMsg does not throw. It just falls through to showing errMsg, and that case probably needs a look. I assume the callback fires on the main thread, which the toast needs; that still needs checking. The only other change is the Cmd import. A test should check that an empty-result failure shows "暂无票券" and that any other message is shown as-is.